The number and currency formatting helper is reached in several incompatible ways across the codebase. Some callers go through an `INSTANCE` singleton, some through `Companion`, and others through a `formatter` field. It is also imported from a bare `util` package instead of the `app.util` package where the other utilities live. This makes the helper hard to find and easy to call wrongly, and it blocks consolidating the formatter in one place. Every caller, including the usage details header, should import it from `app.util` and reach its formatting methods through one consistent entry point, with the same output as today.

The expandable usage header builds its labels from FormatUtils, imported from `util`. For cost it prefixes "+$" or "-$" to `formatDecimal(cost)`. For amounts it prefixes "+" or "-" to `formatFloat(amount)` plus the unit. For the minutes case it prefixes the sign to `toHtmlSpanned(cost)` plus "min". All of these go through `FormatUtils.INSTANCE`. Each method picks the sign the same way. "CREDIT" is matched case-insensitively and gives "+", "DEBIT" after `toUpperCase` gives "-", and anything else falls back to "+".

The problem is the access path, not the logic. Other callers already disagree. `PrepaidCreditSummary` and `BillsAndPaymentFragment` use `FormatUtils.formatter`. `SelectRechargeFragment` and `MakePaymentFragment` use `FormatUtils.Companion`. This file uses `INSTANCE`. The helper is moving to `app.util`, and its methods are being exposed through one named holder, `NumberFormatter`. Every caller therefore has to switch both its import and its qualifier together, or it stops compiling.

I could leave each call site on its own accessor with shims kept around. That would keep the three-way inconsistency that caused the confusion, so I am rewriting the calls to `FormatUtils.NumberFormatter.*` and changing the import to `app.util.FormatUtils`. I am deliberately not touching the sign selection. It mixes `equalsIgnoreCase` with `toUpperCase().equals`, which probably behaves the same here. Tidying it is a separate concern, and changing it would blur a mechanical move.

Other files need the same treatment, including fragments that only change their import. Any remaining `INSTANCE`, `Companion` or `formatter` references elsewhere in the project still need a search so nothing is left pointing at the old package. A test should pin down the header's output strings for CREDIT, DEBIT and an unknown type for all three methods. The cases are the "$" prefix for cost, the unit suffix for amounts, and the "min" suffix for minutes. That confirms the formatted text is identical after the relocation.